The focus handler in the compose UI is written against a project-local focus package and an input-field state type. It casts the focus value to a separate status type. It should work directly with Compose's own FocusState and with the validated field state the forms now use, so focus changes keep updating the touched flag correctly.

Right now FocusStateHandler imports FocusState and FocusStatus from ui.focus and holds an InputFieldState. In invoke it casts the incoming FocusState to FocusStatus just to call isFocused(). That cast only works if every FocusState is also a FocusStatus, which is probably fragile. It also ties the handler to types that are apparently being replaced. Compose's androidx.compose.ui.focus.FocusState already exposes isFocused(), so I can import it and drop both the cast and the FocusStatus import. Keeping a thin wrapper type instead would just keep the indirection alive.

The field type changes to ValidatedField, both in the field declaration and in the constructor. The body still writes state.touched.setValue(hasFocus), so ValidatedField needs to have a compatible touched member. I still need to check that, along with every place that constructs FocusStateHandler and the other variants' branches. A test should confirm that a focused and an unfocused Compose FocusState set touched to true and false respectively.